SDKActivity's entry points are named inconsistently. Some are static and some are instance methods, and the names don't say what they do: startAccountLogin, startRegister, relogin, actionLogin, check, register (which actually binds). Callers such as the anonymous guest login should go through one set of static methods with clear names.

The anonymous login listener handles two cases. If PrefsUtil has a stored last user, it logs in again with that name as both username and password through SDKActivity.startAccountLogin. If not, it builds a guest name from the first 8 hex characters of an MD5 of package name, unique device id and the current time, and calls SDKActivity.startRegister. Other listeners reach the same activity through instance calls like this.activity.login, showPayResult and changePass. Because of this mix, the same operation appears under several names.

I'm making login and register the canonical static entry points, each taking the activity first with the argument order unchanged. Here that means two call-site renames, and the guest-name logic stays as it is. The instance `register` becomes bindAccount, which frees the name. RegisterCallback, NameLoginListener, RegisterSubmitListener and SelectedAccountClickListener need the same update, and nothing may still call startAccountLogin or startRegister. A test should check that both the stored-user path and the new-guest path still end up calling the login and register methods with AccountType.TYPE_ACCOUNT_ANONYMOUS.